CircleImageView is supposed to show its picture cropped to a circle, but the image still shows up as a full rectangle: the corners outside the circle are not removed. The view should show only the circular part of the image, with the area outside the circle transparent, and the circle's edge should stay smooth and anti-aliased.

Right now `init()` sets `mMaskPaint` to `PorterDuff.Mode.DST_IN`. `onDraw` then opens a layer with `saveLayer`, lets `super.onDraw` draw the image, and draws a circle with that paint. The idea is that DST_IN keeps the destination only where the source is opaque. But a transfer mode only acts on the pixels the drawn shape covers. `drawCircle` covers only the disc, so pixels outside it are never composited and keep the image. The circle leaves the inside as it was and does nothing to the corners, which is the bug. My plan is to turn the logic around. I build a circle path in `mMaskPath`, centred at `left + width / 2f`, `top + height / 2f` with the same `radius`. I give it `INVERSE_WINDING` so the fill covers everything outside the circle, and draw it with `DST_OUT` so those pixels are erased.

I prefer this to `clipPath`, which is not anti-aliased and gives a jagged edge. I also prefer it to drawing the circle into a full-size mask bitmap for DST_IN, which would mean allocating and keeping a bitmap at the view's size. The path is a field that I reset each frame, so building the mask allocates nothing in `onDraw`. The inverse fill reaches the corners of the layer opened at `0, 0, getWidth(), getHeight()`, so padding around the content gets cleared too, and the layer is still restored with `restoreToCount`. A test should check that the corner pixels of a rendered non-square view are transparent while the centre keeps the image's colour.